When a download for a url finishes, its completion handler removes whatever entry is stored for that url in the downloader's operation map. If a newer operation has already taken that slot, it gets dropped by mistake. That lets duplicate downloads start and loses track of in-flight work. Only the finishing operation should clear its own entry.

Right now, when no operation exists for a url, I create a GTEditTaskExclusiveDownloaderOperation, put it in `operations`, and attach a completedBlock. That block looks up `operations.get(url)` and removes the entry whenever it is non-null. The check only asks whether something is there. It never asks whether that something is the operation that is completing. If the entry has been replaced before the block runs, for example by a retry or a fresh request for the same url, the old operation's completion evicts the new one. A later caller then starts another download instead of joining the running one.

The fix is to capture the created operation in a final local, `newOperation`, and remove the entry only when the map still holds that exact instance, compared by reference. I can't capture the outer `operation` variable for this because it is reassigned, so the final local is needed anyway. The block already reads the map into its own `operation` local, and that stays the same.

A test should run two operations for the same url in sequence, with the second stored before the first completes. After the first completes, the map must still contain the second.